The photo-album screen is cluttered with redundant casts, such as casting items from minePhotoBean.getData() to MinePhotoBean.DataBean before reading getPhotourl(). The same pattern appears in other activities. The noise makes the code harder to read and should be removed without changing behavior.

In the loop that gathers photo URLs for ImagePagerActivity, each element of minePhotoBean.getData() from index 2 on is cast to MinePhotoBean.DataBean before getPhotourl() is called. This happens twice, once for the Log.e call and once for uels.add. If getData() returns a list typed with DataBean, which it probably does, the cast does nothing. Dropping it leaves the same URLs in uels, starting from index 2 as the loop already does, and keeps the same log output. I could pull the element into a local variable to avoid calling get(i) twice, but I want this to stay a pure cleanup, so I keep the structure as it is.

The same kind of cleanup belongs elsewhere: the String casts on SPUtils.getString and map.get in BaseActivity and MainActivity, the cast on Gson.fromJson in DongTaiDataActivity, and a misleading local name in getUserName. I still need to check that getData() is really generic over DataBean, or the code won't compile. No new test is needed. The build succeeding and the image pager opening with the same URLs is enough.